Element identifiers are currently turned into an opaque hash before they are used as keys and cover file names. That means an id from the shelf no longer matches the same catalog id arriving from elsewhere, such as the global search. Plain identifiers should stay readable and comparable, while still producing valid file names.

Right now IdEncoder.encode just returns FilesystemEncoder.md5Hex(id). Every identifier becomes a fixed-length hex digest, and that digest is used as the key and as the stored cover's file name. A shelf identifier and the same catalog id seen from another source, like the global search, only line up if both paths run the identical hash. The encoded key also can't be read back or compared with a raw id. I want ordinary ids to pass through unchanged. URLEncoder with UTF-8 does that: letters, digits, '.', '-', '_' and '*' stay as they are, and everything else is percent-encoded, so '/' never ends up in a file name.

Null still has to map to null, which I handle explicitly. UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as an IllegalStateException. URLEncoder turns a space into '+', not "%20", and I accept that. Existing cover files are stored under MD5 names, so migration or a re-download probably needs a look. A test should pin down that plain ids are unchanged, that '/' and non-ASCII characters are encoded, and that null stays null.